Query terms get pasted raw into the search URL that GoogleDocFreq builds. When a term contains a space, an ampersand, a quote, a plus sign or a non-ASCII character, the request is malformed or asks for the wrong phrase. Each term should be URL-encoded so the query that gets sent matches what was meant.

The current code appends the query text to `url` directly. In one branch it joins the `parts` array with "+" as the word separator. In the other branch it uses `query` whole. Either way it then closes the phrase with "%22". Nothing escapes the terms, so a character with meaning in a URL, such as &, #, ? or +, breaks the query string or changes it. Non-ASCII text is not percent-encoded either. The fix is to run `URLEncoder.encode` with UTF-8 on each term. I encode each element of `parts` on its own, not the whole joined string, because the joining "+" is meant as a space and must not become %2B. A literal "+" inside a term still has to be escaped, and encoding per term does that.

In the else branch, `URLEncoder` turns any spaces in `query` into "+". That is probably what we want there too. The `Charset` overload of `encode` needs Java 10 or later, so I should check the project's target level. A test should check that a multi-word query with an ampersand and an accented letter produces the expected URL, and that the separators stay as plain "+".